The new matching-pairs screen keeps its selection state under names like firstSelected through sixthSelected and selectedValue. The three mode click listeners still write to the older mode…Active and currentChoice fields, so they no longer line up with the activity they drive. Tapping the fourth, fifth or sixth word should select that word, record its value and highlight it, like the other options do.

Right now each mode listener clears five of six flags on fourpics_selectionmatching and sets one. ModeOneClickListener sets the fourth, ModeTwoClickListener the fifth and ModeThreeClickListener the sixth. Each then copies that mode's choice into currentChoice, gives the matching button resource 2131165361 and posts a follow-up action 100 ms later through a Handler made inside onClick. The activity now declares firstSelected…sixthSelected and selectedValue, with its doc saying at most one flag is set. So the old field names no longer fit it. I could add the old names back to the activity as aliases, but two sets of flags for one state would drift apart. Renaming the writes in all three listeners keeps a single source of truth.

The logic stays as it is. The flag pattern, the modeFourChoice/modeFiveChoice/modeSixChoice sources, the action ids 15, 16 and 17, and the delay all remain. The runnable the handler posts becomes ActionRunnable, so I still need to check that it runs the same numbered actions the old DelayedAction did. I'll update the class doc comments to the new names. A test should click each listener, then check that only the expected flag is true, that selectedValue equals that mode's choice, and that the button's background is the MATCHED resource.